The graph class keeps its edge-list pool and node map in project-local helpers, a bounded queue and a compact array map. These duplicate what the AndroidX collection and core libraries already provide. The goal is to rely on the standard AndroidX types so the project stops maintaining parallel copies.

Right now `Graph` creates a `BoundedQueue` with arguments (10, 1), typed as the project's `ObjectPool`, to recycle `ArrayList<T>` edge lists. It keeps `nodeMap` as a `CompactArrayMap` keyed by node. `sortedList` and `visiting` are plain JDK collections and need no change. I want `pool` to become a `Pools.SimplePool` of capacity 10 behind the `Pools.Pool` interface, and `nodeMap` to become a `SimpleArrayMap`. Both fields are public, so anything that reaches into them has to move to the AndroidX method names. For the pool that means acquire/release in place of poll/offer, which matches the rename in `SynchronizedPool`.

The second constructor argument, 1, has no counterpart in `SimplePool`. I need to check what it meant and confirm nothing relied on it. The map calls inside `Graph`, such as lookup, insert, keyAt/valueAt and clear, probably need their names adjusted. A topological-sort test should confirm the order is unchanged and that recycled lists come back empty.